The local albums search does not compile against the current paging adapter. It calls adapter methods that no longer exist (setItems, addItems, onItemsChanged). Its response body is built from a possibly-null album list without explicit type arguments. Local album pages should load and append again the same way the Google Photos, Instagram and Dropbox searches now do.

Right now searchLocalAlbums wraps loadAlbums() in a SearchResponseBody2 without type arguments. It calls albums.toMutableList() directly, then hands the list to adapter.setItems for a fresh load (null pageNumber) or adapter.addItems otherwise. After that it calls adapter.onItemsChanged(). The other search paths are moving to the adapter's setList and addData, and they drop their separate "items changed" or finish-refresh call. I take that to mean setList and addData handle notification themselves, so the extra call should go here too rather than be swapped for some replacement.

I'll give SearchResponseBody2 explicit GalleryFolder and Int type arguments, since inference probably fails once the data is nullable. I'll also guard the list with orEmpty(), so a null album result becomes an empty list instead of a crash. The refresh spinner, showLoading and the error/load-more handling stay as they are. A test should check three things: a null pageNumber replaces the list, a non-null one appends, and a null album result yields an empty page without throwing.